The saving success screen is out of step with the rest of the app. It reads the schedule-call URL and the assigned concierge through an older application-level accessor that the other screens' tasks are moving away from. It also shapes the concierge headshot with app-specific crop and shape transformations rather than the standard ones the image library provides. I want the screen to read the same preference store the other callers use, and to show the headshot, or the placeholder, center-cropped into a circle using the library's stock transformations. Nothing the user sees should change.

Right now `SavingSuccessUiRunnable` reaches the preference store through `AppApplication.Companion.getInstance().getPreferences()` twice. It reads `getScheduleCallUrl()` to overwrite `owner.successUrl` only when the value is non-null and non-empty. It reads `getAssignedConcierge()` and parses that with Gson into `AssignedConcierge`. The surrounding tasks for the other fragments are being moved onto `AppApplication.Companion.getDatabase()`, for both `getPreferences()` and `getStorage()`. Leaving this screen on `getInstance()` would keep a second path into the same store alive. So I'm switching both reads to `getDatabase().getPreferences()`. The null and empty guard around `successUrl` and the Gson call stay exactly as they are. Only the accessor changes.

The image side has two Glide chains. The first runs when a concierge headshot is available: it loads `obj.getHeadshot_logo()` through `UserAgentClientFactory`. The second is the fallback, which loads `R.drawable.ic_profile` directly. Both pass a pair of transformations to `z(...)`, `ProfileCropTransformation` followed by `ProfileShapeTransformation`, and then set `ic_profile` as the error drawable before calling `F` on `profileImage`. Going by their names and the existing comment, these do a crop and then a circular shape. Glide already ships `CenterCrop` and `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, so I'll use those in the same order in both branches and swap the imports. I'd rather not keep private copies of library behaviour. Wrapping the stock classes behind the old names would only hide them, and the comment says the two branches look alike, which using identical stock instances guarantees. I still need to check that the old transformations weren't doing anything extra, such as a border or a non-center crop, that the stock ones would drop.

The ordering matters: crop first, then circle, so a non-square headshot fills the circle instead of being letterboxed. The `try`/`catch` around the headshot branch stays, so a failing load still falls through to whatever the catch does now. I should search for any other users of the two custom transformation classes before deciding whether they can go. That search should also cover any other callers of `getInstance()` that still need moving.

For tests, I want a few things pinned down. `successUrl` should keep its earlier value when the stored URL is null or empty, and take the stored value otherwise. `assignedConcierge` should be populated from the stored JSON via the new accessor. Both image branches should request a center crop followed by a circle crop, with `ic_profile` as the placeholder and the error drawable.